Role checks across the app compare RoleUtils.getRoleType() against bare numbers 1, 2 and 3. Nothing in the code says which number is which role, and at least one inline comment already names the wrong role. I want every check to name the role it means, with no change in behaviour.

In PracticeAnswerPresenter, role 2 reads the class practice question endpoint and sends no studentId. Every other role reads one student's answer list. For that list, role 3 takes the studentId from the default kid account and other roles take it from the signed-in account. The numbers carry all the meaning. Elsewhere, in the score-intent code, the comments label role 1 as 家长 (parent) and role 3 as 学生 (student). Those labels contradict the STUDENT/PARENTS mapping used when building the login and set-password requests.

I'll compare against named RoleUtils constants: STUDENT, TEACHER and PARENT. They must equal 1, 2 and 3 so that no branch flips. I'd rather use constants than an enum, because getRoleType() returns an int and an enum would mean changing every caller. The constant values still need checking against the existing mapping. The same swap applies in the adapters, the set-password, login and query-grade code, and the intent services, where I'll also drop the misleading comments. A test should pin each constant's value and check that teacher takes the class endpoint while parent and student take the answer list with the right studentId source.